In the illustrated book adapter, the expandable item's cover image uses a view binding reference that no longer fits the item layout. The mining item background should load into the correct cover image view, and the arrow click should pass that same view to the listener.

Right now the expandable view holder binds the background from AppUtils.getMiningItemBgUrl(resourceTag) into binding.imageOne. The arrow click also hands binding.imageOne to clickListener, along with the first item's id as a string. The item layout probably now names the cover image ivSs1, maybe after a rename or to match the other item layouts. The existing comment already says ivSs1 is passed as the view argument, so imageOne is stale. I'll point both the image binding and the click callback at binding.ivSs1. Changing only one of them would load the image into one view and give the listener another, and the listener probably uses that view for a shared-element or preview transition.

The layout XML probably has to change with this so the generated binding exposes ivSs1. Other holders that still use imageOne need a look. Nothing else in this block changes: the expand toggle, the id taken from itemLists.get(0), and the isCheck handling stay as they are. A test should check that the background URL lands in ivSs1 and that the arrow click passes the first item's id together with ivSs1.